The public fields and constructor parameters of AuthAccountRequest have meaningless names such as do__3, if__3 and for__2. Anyone reading or serializing it has to guess what each value holds. Give them descriptive names, consistent with the sibling request and response parcelables, so the code can be read and maintained.

AuthAccountRequest is a Parcelable holding five public final fields: an int, an IBinder, a Scope array and two Integers. All of them have opaque names like do__3 and new__2, and the constructor parameters mirror them. The creator writes these fields as parcel fields 1 through 5, so what each field means is only clear from its type and position. I'm naming them versionCode, accountAccessorBinder, scopes, oauthPolicy and policyAction. The first two match the names I'm giving the same-shaped int and IBinder fields in ValidateAccountRequest and ResolveAccountResponse, so the parcelables read alike.

This is only a rename. Field order, types and constructor parameter order stay the same, so the creator still writes the same field ids in the same sequence, and the null-Integer handling for fields 4 and 5 is unaffected. Because the fields are public, every reader has to switch to the new names. AuthAccountRequestCreator needs this, and other callers probably do too and still need a look. A parcel round-trip test should confirm that each value, including null Integers, comes back in the same slot.